The test support for the web screens cannot yet cover two things. First, it cannot make the backend fail on purpose, so nobody can check that a server error, such as a 500 answer during an invite, leaves the screen usable and lets the user try again. Second, each screen that shows pages with a file input has to repeat the same check that the input opens the image chooser and hands back the picked picture exactly once. The shared test helpers should offer both, so screen tests stay short and failure paths get covered.

Today TestSupport runs one BrokerStubServer on a known port, with start(), stop() and a way to change the data file it answers from. That only lets a test choose which good data comes back. It cannot make a request fail at the HTTP level. The invite test I want needs the stub to answer with a 500 and no body, so the app shows its network-error toast, and then needs the normal stub back so the invite button can be tested again. I use the JDK's com.sun.net.httpserver and bind it to 127.0.0.1 on the same port field. I first call stop() so the port is free, register the caller's HttpHandler on "/", start it and return it. A test then decides per exchange what comes back. Adding failure modes to the stub server itself would be heavier and less direct.

There is a catch. The replacement holds the port, so the caller has to stop it before calling start() again, or the stub cannot bind. I return the HttpServer so the test can stop it in a finally block and then restart the stub. The doc comment says the replacement stays only until the next start().

For file inputs I add a helper that calls the page's WebChromeClient.onShowFileChooser with null FileChooserParams, so the client has to cope with missing params. It asserts that the call returns true and that the next activity started for result is an ACTION_CHOOSER. It then sends back a result code of -1 with a content image Uri as data. It checks that the callback got exactly one answer and that its first Uri is the picked one, so a double answer or a lost one fails the test. That needs the Uri import and JUnit's assertEquals and assertTrue. I still need to check that List and ArrayList are already imported here.